Our custom views read their XML attributes by hard-coded numeric positions in each styleable. Those positions depend on how the attributes happen to be ordered in the generated styleable arrays. Adding, renaming or reordering an attribute would then quietly make a view read the wrong value. We want every view, starting with the category menu layout, to read attributes by attribute identity, so that attrs.xml edits can't silently break view configuration.

In CategoryMenuPoiLayout.initAttrs, attributes are read as raw indices into R.styleable.CategoryMenuPoiLayout: 4 is the title, 5 the loading flag, 2 the show-dividers mode, 3 the show-header flag, 1 the divider padding and 0 the divider drawable. Those numbers only hold for the current ordering of the styleable array. If that ordering changes, the code still compiles and hands the wrong values to setShowDividers or setDivider with no error. The fix is to use the generated R.styleable.CategoryMenuPoiLayout_* constants (menuTitle, menuLoading, menuShowDividers, showHeader, menuDividerPadding, menuDivider), which follow the real array positions. I am not adding a local constant table, because it would just move the same fragility somewhere else.

The defaults and the order of the calls stay exactly as they are. That matters because setShowDividers, setDividerPadding and setDivider run before init while mContent is null, and an absent title must still come back as null so setTitle hides it. The same positional pattern exists in the other views that read attributes in initAttrs, and they get the same treatment. Their comments listing "index N means X" become stale and go too. A test should inflate each view from XML with every attribute set and check that each value lands in the right field.